Screens that open the product detail view pass a bare number (1, 3 or 4) to say where the user came from: a banner or menu tap, a notification, or a product list, search, favourites or home-page card. Nothing in the code says what each number means, and the same literal is copied into dozens of click handlers across several activities. A mistyped or misremembered number would silently send the product view down the wrong path. Every caller should state its origin by a readable name owned by the product view, with the values it receives unchanged.

Right now every launcher of Act_Pview builds an intent, puts the product under Ext_Id_Product, and puts a raw int under Ext_Call_Activity. In this activity there are two flavours. The banner, slider and right-menu handlers, all guarded by GetAction() == 1, send 1 together with a string product id. The product-card handlers, which build the extra inside a try/catch on JSONException, send 4, and they send it even when building the product extra fails. Elsewhere, the notification handler in App sends 3 and the list, search and favourites screens send 4.

The problem is not behaviour but meaning. The key is already a named constant on Act_Pview, yet its values are magic numbers scattered over more than thirty call sites in this file alone, some written as `, 4` and some as `,4`. Anyone reading Act_Pview has to grep the callers to find out what 1 or 4 stands for, and anyone adding a new entry point has to guess. I want the product view to own the vocabulary: Ext_Call_Baneer for banner and menu taps, Ext_Call_Notification for the notification path, Ext_Call_Other for every product card and list. The constants live next to Ext_Call_Activity and Ext_Id_Product, where callers already look.

I considered an enum or a small helper that builds the whole intent, since the launch block is repeated nearly verbatim. Either would be a larger change: an enum would need to go through the intent as Serializable or by name, and a helper would force me to rework each try/catch around the product extra. Plain int constants keep the extra the same type, so whatever Act_Pview does with it today keeps working, and every call site changes by a single token. Pulling out a shared helper can come later.

The key point is that the constants must keep the existing values, 1 for banner, 3 for notification and 4 for other. An intent from this build must mean the same thing to Act_Pview as before, and I need to check how Act_Pview reads the extra, probably with getIntExtra and a default, and whether it compares against literals that should switch to the new names as well. The spelling "Baneer" is odd, but it is what I am settling on, so I will keep it consistent everywhere.

The other launchers have to change too. Act_Main2 has the same pair of banner and card flows plus a comment that names the value. Act_Psearch, Act_Plist and Act_Pfav send 4, and App sends 3 for notifications. Missing one would not break anything at runtime, but the point is to leave no literals behind, so afterwards I will search for any remaining putExtra on Ext_Call_Activity with a number. Act_Main and Act_Plist have comments that spell out the number 4, and those stay true only while Ext_Call_Other is 4.

A test should pin the values themselves: Ext_Call_Baneer is 1, Ext_Call_Notification is 3 and Ext_Call_Other is 4, so a careless renumbering fails loudly. Beyond that, an intent-capture check on one banner tap and one product-card tap should confirm that the started intent targets Act_Pview and carries the expected constant. That includes the card path where the JSONException is caught, because that path still puts the extra and starts the activity.